The file upload service and the base request service both pass results from worker threads to their handlers as bare integers: 0 for no network, 1 for success, 2 for a server error code, 3 for a local failure, and in the base service 4 for an error that should not prompt. The base service also checks a literal 1003 for invalid authorization. Nothing ties the place a message is sent to the place it is read except agreement on those numbers, so they are easy to misread or get out of step. I want named, shared codes used at both ends so each path is clear from its name.

Right now the worker in FileUploadService sets msg.what to 1 with a FileUrlBean after each file, 3 when an upload throws (and stops later files), and 0 with obj when there is no network. The handler switch reads 0, 1, 2 and 3 and sends them to onNoNetwork, the success path, onUploadError and onLocaleError. BaseService does the same with its own 0 to 4. It also compares the error code to 1003 before it broadcasts authorized_invalid and replies with 4 in place of 2. The numbers mean something only because both ends agree on them, and the comments that explain them are the only record of that.

I'll gather these values as named constants on ServiceConstantUtil in the framework net package. The file upload set gets its own names (FILE_NO_NETWORK, FILE_REQUEST_SUCCESS, FILE_REQUEST_ERROR, FILE_LOCALE_ERROR). The request set gets NO_NETWORK, REQUEST_SUCCESS, REQUEST_ERROR, LOCALE_ERROR and REQUEST_ERROR_NO_PROT. I'm keeping two sets, not one, because the callbacks differ and a later change to one should not quietly move the other. The constants must be compile-time finals so the switch labels still compile. Their values must equal today's numbers, because that keeps behavior the same. For 1003 I'll compare against ErrorCode.e1003.code() and not write a new literal, since the exception package probably already defines it. It still needs a look to confirm that code() returns 1003.

Nothing should change at runtime. A test should drive each branch of both services (no network, success, server error, local exception, and the 1003 case in BaseService) and check that the same callback fires with the same message text and showToast flag as before. Other handlers or callers that still use bare numbers probably need the same switch, so I'll search for them.